Screens that hand a Bundle to the next screen go through the ActivityNavigator helper inconsistently. WithdrawCodeAct and its neighbours in the withdrawal flow rely on an entry point for the bundle-carrying case that no longer matches the helper's API. The flow from withdrawal code to password, verification and success must compile and still deliver every extra, such as money, orderId, tag and info.

In WithdrawCodeAct there are three navigations that build a Bundle and call ActivityNavigator.startActivity with the context, the target class and that bundle. They go to GetAndVerifyCodeAct, WithdrawPwdAct and NoteSignSuccessAct. The navigator now keeps two names: startActivity for a plain launch, which SuccessActivity uses for MainActivity, and startActivityWithBundle when extras have to travel. The three-argument bundle calls here should probably use the bundle-specific name so the call sites match the helper's API.

I'll only rename the call. Each bundle is still built the same way beforehand, and the finish() calls after the GetAndVerifyCodeAct and NoteSignSuccessAct launches stay where they are. The same rename is needed in WithdrawMoneyAct, WithdrawPwdAct, PointClearingAct, MessageListFragment and GoodsTradeListFragment. Other callers probably exist too, so I'll search for any leftover three-argument startActivity calls.

A test should check that each target activity's launching intent carries the extras, for example type "1", money and orderId for GetAndVerifyCodeAct, and the serializable "data" for WithdrawPwdAct when it is present.